The reactive wrapper classes call trackReactiveGet in their property getters with hand-written type arguments that disagree from class to class. Here it is <String?, Any?>, elsewhere <FontSize, Number> or three arguments. These probably do not all fit the helper's generic signature, so the wrappers may fail to build or pin the wrong types. Each getter should build cleanly and return its property's declared type, such as String? or Number?.

In ProgressReactiveObject the getters for completeRatio and completeCount pass the raw object, the key string, the raw value, and the readonly and shallow flags to trackReactiveGet. They also spell out type arguments: <String?, Any?> and <Number?, Any?>. Other wrappers use two arguments with a different meaning, like <FontSize, Number>, or three, like <BoardRebateList, Number?, Number?>. Those cannot all match one signature, so the explicit lists are probably the cause. Rather than pick one shape and rewrite every call to it, I drop the type arguments. The compiler then infers them from the value argument and the property's declared type, which keeps each call correct as long as the helper's parameters line up.

The arguments, the keys and the setters in this file stay as they are. The setter's triggerReactiveSet<String?> still needs a look against the helper's signature. A test should pin down that each wrapper compiles, that a read returns the raw value with its declared nullable type, and that a later write to the same key still triggers dependents.